In the TCP probe of NetworkDetector, the rule "use the strategy's timeout, or 10000 ms when it is 0" is written out twice, once for the connect call and once for the read timeout. Anyone editing one copy can miss the other, and the two could drift apart. The connect and read timeouts should always match, and the logic should be easy to read.

Today the TCP probe creates a Socket, connects to strategy.a on port strategy.b.a, and then calls setSoTimeout. Both calls take the same inline expression: strategy.b.c if it is nonzero, else 10000. Behaviour is fine, but the duplication is a maintenance risk. If someone changes the fallback or the field in one place, connect and read end up with different limits and nothing flags it. I'll compute the value once, before the socket is created, into a local named timeout, and pass that to both calls. A shared constant or helper is another option, but the rule is only used here, so a local is enough.

The edge cases stay as they are. Zero maps to 10000, and a negative strategy.b.c is passed through exactly as before. The comment says connect time counts from just before the socket is created. Computing the timeout first only moves a field read, so this should probably not affect connTime. A test can pin down that connect and read both use 10000 when the configured value is 0, and both use the configured value otherwise.